Lint and the IDE flag casts that do nothing in the reauthorization screen's view setup. The calls that look up the two cell views cast their result to View, a type it already has. The cleanup should leave behaviour unchanged and quiet those warnings.

In the view setup, cell_right and cell_left are read from rootView with findViewById and then cast to View. The lookup already returns something usable as a View, and the fields are only used here to attach the click listener. That makes the cast redundant, so it only adds noise and a warning. The neighbouring lines still cast to TextView for xiaomi_note and btn_submit. Whether those casts are also needed depends on the project's compile SDK and on whether findViewById is generic there, which I still need to check. So I'm only dropping the casts that are plainly to View, not those.

A similar cleanup goes with this one, where a cast to ViewGroup on an inflated footer is dropped. For the two cells the types don't change, so nothing at runtime changes there, and no test can meaningfully tell the two apart beyond the code compiling. The one check worth doing is that the screen still opens and both cells still respond to taps.